The console debug panel's adapter names its filter-and-search method with a misspelling, "refrshData", and every caller in the Weex activity has to use that misspelled name. Both overloads carry it: the one that takes a log type plus a search string, and the one that takes only a search string. A doc comment in the adapter repeats it. The typo makes the API harder to find and read, and it keeps spreading as long as callers copy it. The method should carry its correctly spelled name everywhere it is declared, called or mentioned. The console panel must behave exactly as it does now.

Today the console view in WXAbstractWeexActivity wires its controls to ConsoleDebugAdapter. The search EditText's afterTextChanged calls the one-argument refrshData with the trimmed text. The rb_all, rb_log, rb_info, rb_warn and rb_error buttons call the two-argument overload with their ConsoleDebug value and the current search text. Each call is followed by a scroll to the last item. In the adapter, the two-argument version stores the type and rebuilds data. For ALL it uses the application list itself; for other types it builds a filtered copy. The one-argument version delegates with the remembered type.

The only problem is the name. Behaviour is correct. The fix is a plain rename of both overloads to refreshData, done in place. I considered keeping the old name as a deprecated alias that forwards to the new one, so any caller I miss keeps compiling. But the adapter looks like an internal playground class. An alias would only keep the typo alive, and a clean rename lets the compiler flag every leftover call site. The one-argument overload's body also has to change, because it calls the two-argument one by name. The KDoc above the stored type field mentions refrshData(search), so I update that too to keep the comment accurate.

Beyond this activity, other code may still use the old name. I need to search the whole project for "refrshData" before finishing, including other activities, Java callers and any reflection or string references. Because both overloads keep their parameter lists, Kotlin's overload resolution stays the same. Each call site still picks the same variant it did before. The scroll-to-end calls after each refresh and the trimming with `it <= ' '` stay untouched.

Since nothing changes in behaviour, a compile is the main check. A small adapter test would still be worthwhile. It would confirm that refreshData with a type filters to that type, and that refreshData with only a search keeps the last type rather than resetting to ALL. It should also cover that ALL with a search string gives the same items the old method gave.